The parameter names in SpriteFactory are misleading or meaningless. loadSprite takes a sprite name but calls it userData, and loadImage and loadSpriteAt use bare s, i and j. Implementers can't tell what to pass or return, so these should carry names that describe their meaning.

SpriteFactory's loadSprite hands its string straight to SpriteBuilder.build and echoes it in the "load sprite(...) data error." message. That string is a sprite name, so calling it userData misleads readers. The abstract loadImage(String s, int i) and loadSpriteAt(int i, int j) give subclasses nothing to go on. I'm renaming to name, then name and width for loadImage, and kind and variant for loadSpriteAt. Width is my reading of how the integer is used, in line with the width parameter of ImageLoader.loadFrames. Kind/variant reflects a two-level lookup, and I should confirm it against the concrete factories.

This is a pure rename. Signatures, the try/catch, the printStackTrace call and the null return all stay the same, so behaviour doesn't change. Java parameter names aren't part of the override contract, so subclasses still compile. I'll still look at them and align their names for consistency, much as the Actor subclasses are being aligned. No new test is needed; an existing build plus a sprite-loading smoke check is enough.